Several identifiers are misspelled or awkwardly named. ZXingUtils.CreatCode128 should be CreateCode128, the column width namdW should be nameW, and the locals in the memory-buffer helper repeat their method names in PascalCase. Correct them so the code reads cleanly, with behaviour unchanged.

In CP_Port_GetMemoryBufferData_Helper.GetMemoryBufferData, the two locals are named GetMemoryBufferDataPointer and GetMemoryBufferDataLength. They copy the method names and are PascalCase, so they look like calls rather than variables. The helper fetches a pointer and a length from NZPrivate.INSTANCE. It returns getByteArray(0, length) only when the pointer is neither null nor Pointer.NULL and the length is greater than zero; otherwise it returns null. I rename the locals to dataPointer and dataLength and leave the condition and the null return as they are, so the comment about returning null instead of an empty array still holds.

The same cleanup renames ZXingUtils.CreatCode128 to CreateCode128. Both calls in PrintContents must change with it, and I still need to check for other callers. namdW becomes nameW in both ticket layouts. None of these renames changes behaviour, so the existing tests only need to compile and pass.